The layout-node setup code in our composables reads the node factory and node setters off ComposeNodes through single-letter fields such as b, d, e, f, g and h. Nobody can tell at a glance which setter writes the measure policy, which writes the local map, which writes the key hash and which writes the modifier, so reviewing or changing this setup is error-prone. I want those members readable by what they do, consistently across every composable that builds layout nodes, with behaviour left exactly as it is today.

In ComposableSlotsContent the column and the inner box are each built the same way. A node factory is read from ComposeNodes.b, and composer.S picks between composer.l with that factory and composer.k0. After that, ComposeUtils2.A applies ComposeNodes.f with the measure policy, then ComposeNodes.e with the local map. The key hash goes through ComposeNodes.g, held in keyHashSetter, and is written only when composer.S is set or composer.M differs. Last, ComposeNodes.d is applied with the materialized modifier. The names carry no meaning, so the only way to know f is the measure-policy setter is to read the values passed beside it.

I am renaming the members on ComposeNodes itself: b becomes constructor, f becomes setMeasurePolicy, e becomes setLocalMap, g becomes setKeyHash, and d becomes setModifier. Other files also use ComposeNodes.h through ComposeUtils2.y or Updater.y, and that one becomes applyOnDeactivated. I rename at the source rather than adding descriptive local variables at each call site. TransactionReviewContent and WalletSummaryContent already alias these into single-letter locals such as f and g, which shows that local naming does not scale and only spreads the confusion.

This file never touches h, but AddressTypeContent, TransactionReviewContent and WalletSummaryContent do. They also have to move to the new names in the same step, along with any other caller, or the build breaks. I keep the order of the setter calls unchanged, because the comments ask that the setters follow the composer.S branch and come before the slots. The conditional key-hash write in this file stays as it is, and so do the unconditional writes elsewhere. The comment in AddressTypeContent that names the old fields needs updating so it does not point at fields that no longer exist.

No behaviour should change, so a test should pin down output that stays identical. It should check the node's measure policy, local map, key hash and modifier after first composition and after a recomposition with an unchanged key. That confirms each renamed setter still maps to the same underlying field.